The component factories in app.components are written against single-letter names like g_2, d_2, a_2 and b_2, with methods a() and g(). That hides what each factory builds and what it depends on. They should read with meaningful type and method names, and behave exactly as before.

TaskRunnerFactory is a stateless singleton implementing g_2. Its a(d_2) method pulls an a_2 instance from the container and wraps it in a new sdkinternal b_2. The existing comment warns that this b_2 is not the sdkinternal.model b_2 that ModelComponentFactory uses. Two unrelated classes sharing one opaque name is exactly the confusion that readable names remove. Using the library's names, the interface becomes ComponentFactory with create(ComponentContainer), container.a becomes get, a_2 becomes Cleaner, and b_2 becomes CloseGuard.Factory.

I'm renaming in place rather than adding adapter classes, because the factories are trivial and the shims would only add noise. The sibling factories (SdkVersionFactory, ModelComponentFactory, ModelManagerFactory and the rest) need the same treatment so they keep compiling against the renamed types. The comment should keep its warning, now worded around CloseGuard.Factory. Behaviour must not change: a test should check that create returns a new CloseGuard.Factory built from the container's Cleaner, and that INSTANCE stays a singleton.